Customers who buy downloadable products have no working screen in the app for them. The "My Downloadable Products" page is only a placeholder. The app should list a customer's downloadable links one page at a time, showing each link's order, product, status and remaining downloads. Tapping a row should fetch its file so the customer can get what they paid for.

Today the ApiDetails Retrofit interface covers wishlist, address, order and login calls, but it has nothing for downloadable products. The activity for that screen is an empty subclass of BaseActivity, so it has nothing to call. I need two endpoints. The first is a paged list of downloads, which takes storeId, customerToken and pageNumber. The second fetches a single file's details, which takes an eTag, storeId, customerToken and the link's hash. Both are simple reads, so I'm using GET with @Query parameters rather than the @FormUrlEncoded POST pattern the wishlist calls use. Both return Observable, matching the RxJava flow the rest of the interface follows.

The list response carries the rows plus a totalCount. The activity needs that total to decide when to stop paging on scroll. The download response carries the url, fileName and mimeType, which get handed to the system DownloadManager.

The new response models need imports here. The activity and the item binding that trigger the download need wiring to these calls. I should check that the item binding's references to DownloadObserver and sha256Hex still resolve.

A test should confirm the query parameter names, that page numbers increase on each load, and that paging stops once the list reaches totalCount.